When a student enrolment fails for lack of wallet balance (status 4), the "no balance" message shows the wrong shortfall. The commission's fractional part is dropped: a commission of 150.75 against a balance of 100 shows 50 instead of 50.75. A wallet balance with decimals is not parsed at all, and the user sees a generic saving error. The shortfall should be the exact difference, including decimals.

In the status 4 branch, requriedBalance is built from two parts. The first is Double.parseDouble(courseCommission) truncated with intValue(). The second is Long.parseLong(wallentBalance). Truncation makes the commission's cents disappear. Long.parseLong throws on a value like "100.50", and the catch then reports savingDataIssue instead of the no_balance message. The other enrolment fragments compute the same shortfall in their own code, so they probably need the same fix.

I parse both strings as doubles. I wrap each with BigDecimal.valueOf and subtract them in BigDecimal. Subtracting raw doubles could print artefacts like 50.7500000001, and valueOf uses the double's shortest string form, which avoids that. stripTrailingZeros().toPlainString() gives "50.75", or "50" for whole results, with no exponent notation. It needs a java.math.BigDecimal import, and the comment should describe the new arithmetic. A non-numeric balance still throws and is still reported as savingDataIssue. A test should check that "150.75" and "100" give "50.75", that "100" and "100.50" give "-0.5", that whole results print without ".0", and that a non-numeric balance still reaches the catch.